The home screen's tab list lacks the server's main PUGC tab. Its business type "20200120" is not recognised, so no PUGC tab or page is built. Selecting it should open the composite page, with the follow sub-tab (the author page) first and the recommend feed beside it. Today the tab strip reads only Recommended, Movies, Kids, My.

Right now HomeTabConstants knows an author business type "20210321" and a matching isPUGCAuthorTab check. The PUGC types it recognises are follow, recommend, recommend B, author videos and author. TabModel.isPUGCTab treats any of follow, recommend (both forms) or author videos as a PUGC tab. Nothing matches the main PUGC tab the server actually sends, whose business type is "20200120", so that tab never gets its composite page. The author constant is probably not sent by the server at all, since the author page is really what the follow sub-tab shows.

So I'll replace the author constant with BUSINESS_TYPE_PUGC set to "20200120", and rename the check to isPUGCTab so it matches that value. In TabModel, isPUGCTab should now mean only the main tab. isPUGCAuthorTab should map to the follow type. I'd rather not keep the broad OR: it would make every sub-tab look like a composite parent. Callers of the old meanings still need a look. Tests should check that the tab strip lists PUGC before My. They should also check that focusing the PUGC tab yields a CompositeTabPagePresenter whose content shows the follow sub-tab first.